The post details screen wires up its emoji picker through names that make no sense: the emoji view is typed and constructed as `g_2`, and it is attached to the popup layout with a bare `g(...)` call. Nobody reading this can tell what these do. The code should use the emoji library's real, readable API, so that the comment box's emoji popup is maintainable and can be checked against the library's documentation.

Today `PostDetailsFragment` keeps an `emojiView` field typed as `g_2`. It builds one from `requireContext()`, binds it to `commentBoxEdtxt` with `setEditText`, and hands it to the `AXEmojiPopupLayout` from the comment post layout through `g(emojiView)`. Those names are unclear and match nothing in the library's documented surface. I am swapping in `AXEmojiView` for the type and the constructor, and `initPopupView` for the attach call. The behavior I want stays as it is: the view feeds the comment edit text, and the popup lives in the comment box. I am not restructuring anything, for example by making the field non-null or moving the setup. The goal is readable names, not a change in behavior.

This is part of a broader cleanup. Other files get the same treatment, such as a draw-params object moving from `a2.e_2` and `a2.g_2.a` to Compose's `Density(1f, 1f)`. Any other place that still refers to `g_2` or calls `g(...)` on the popup layout probably needs the same change, and the build will flag any I miss. A UI test should pin down three things: opening the emoji popup shows the picker, picking an emoji inserts it into `commentBoxEdtxt`, and tapping the text field closes an open popup.